The JSON headers interceptor copies its `chain` parameter into a redundant local alias before using it, which adds noise to a small class. Its behaviour should stay the same, and the interceptor code should read as plainly as other cleaned-up client code.

Right now `intercept` assigns the incoming `Interceptor.Chain` to a final local, `realChain`, and uses that alias twice: once to read the original request and once to proceed with the rebuilt one. The alias adds nothing. It has the same type, it is never reassigned, and the name hints at some "real" chain that differs from the parameter, which it does not. I'm dropping it and calling `chain.request()` and `chain.proceed(request)` directly.

The header-building part stays as it is. The new request still comes from `originalRequest.newBuilder()` with the Content-Type header added, so the caller's request object is left untouched. This is a pure readability change alongside similar tidying in `WeatherClient`, where a redundant null check on `httpClient` goes away. An existing test that checks the outgoing request carries `Content-Type: application/json`, and that the original request is not mutated, should keep passing unchanged.